Tapping a push notification still opens the legacy splash screen activity instead of the app's current launcher. Notification taps should restart the app through the main launcher activity, so users get the same fresh splash flow as on a normal app launch.

FCMService posts a notification for each incoming message that carries a notification payload. Its pending intent targets LegacySplashScreen with NEW_TASK, CLEAR_TASK and CLEAR_TOP, so a tap wipes the existing task and starts over. The app now launches through MainActivity, which opens on the splash flow itself. The notification path is probably one of the last places still aimed at the legacy screen, and it should enter the app the same way a normal launch does. The simplest fix is to retarget the intent at MainActivity and update the class comment to match. I keep the flags as they are, because the fresh-task behaviour is still what we want. Reworking the flags or routing the tap through some other entry point isn't needed.

Other places may still start LegacySplashScreen, and the manifest entries need a look before that screen can go. A test should check that tapping the notification, with the app in the background or killed, lands on MainActivity's splash flow in a fresh task with no old activities behind it.